On devices with a German (or other comma-decimal) locale, the calculator formats results with a comma as the decimal separator. Chaining operations then breaks: "1 / 4 = + 1 =" should give "1.25" but does not. Display formatting must not depend on the device locale.

The Calculator builds every displayed number with a plain DecimalFormat. That covers plain results ("0.#########"), the scientific and engineering patterns, the "0.#####E00" fallback for very large or tiny values, and the fix-digit formatting. A plain DecimalFormat takes its symbols from the default locale. The rest of the class assumes a dot: it checks calcDisplayStr.contains("."), strips trailing zeros after the point, and feeds the string back through convertDisplayToBigDecimal or new BigDecimal. Under Locale.GERMANY the string "0,25" fails all of that, so any later calculation that reads the display back goes wrong.

The fix is to give each DecimalFormat the symbols from DecimalFormatSymbols.getInstance(Locale.US). I could change the default locale or swap commas back after formatting, but both are more fragile than pinning the symbols where the strings are made. Every DecimalFormat construction in the class needs this, including the two in the fix-digit routine, or one path will still leak the comma.

In KeypadTest, a test should set Locale.setDefault(Locale.GERMANY) and then check that "1 / 4 = + 1 =" yields "1.25". That exercises formatting a fractional result and then reusing it. Since the default locale is global, that test probably ought to restore it afterwards so it does not leak into other tests.